The setup code in FragmentPlayCourseRace uses local variable names that say nothing about what they hold. The title bar's layout params and the app bar's layout params are called layoutParams1 and layoutParams2. The list of titles for the order tabs (comprehensive, hottest, latest) is called mTestData2, as if it were test data and a member field. This makes the view setup hard to follow and easy to get wrong when the heights or tabs are edited. The variables should be renamed to match what they hold, with no change in behavior.

In view setup the fragment reads the status bar height once into statusBarH and uses it in several places. It sets the title layout's height to 44dp plus statusBarH and gives the inner title layout a top padding of statusBarH. It sets the minimum heights of the top layout and its parent. It sets the app bar layout's height to 291dp plus statusBarH. Further down, it builds a list of three string resources for the order tabs and passes it to a TestPagerAdapter, which is attached to orderViewPager.

The trouble is naming. layoutParams1 and layoutParams2 make the reader look back at the cast to learn which view each one belongs to. The comments nearby already talk about "the title bar" and the "base height of 291dp", but the names don't match them. mTestData2 is worse. The m prefix suggests a field, "Test" suggests throwaway data, and the trailing 2 suggests a first list that doesn't exist here. In fact it holds the real tab titles for the ordering tabs.

I'll rename them to titleLayoutParams, appBarLayoutParams and orderTabTitles. These names follow the views they belong to (titleLayout, appBarLayout, orderTabLayout), so the pairing is clear without reading the cast. TestPagerAdapter has the same "Test" naming issue, but it is a class that probably has other users, so renaming it is a larger change. I'll leave it for now and keep this to local variables in this method. The comment about courseBean resetting the app bar height later is also worth a look. If that later branch reuses the old name layoutParams2, it has to be updated too, or the code won't compile. I'll check every use before finishing. The compiler catches any use I miss, since the old names stop existing.

All of these are locals, so nothing outside the method can refer to them, and the rename can't change behavior. The same values are computed and assigned to the same LayoutParams objects, and the adapter gets the same list in the same order. The lines around them stay as they are, including the topLayout padding that calls ScreenUtil.getStatusBarHeight again instead of using statusBarH. Alongside this, a download listener and ModelDownloader get parameter renames of the same kind: refer and the misspelled refarence both become reference. These are likewise local to their constructor and methods.

No new test is needed beyond a successful build. If there is a UI check for this fragment, it should still show the title bar at 44dp plus the status bar height, the app bar at 291dp plus the status bar height, and three order tabs in the same order.